When a user changes the language on the name-and-language screen, the app does not ask the lobby server for the user's details again. The profile keeps showing data from the old setting. After a language change, the screen should be able to ask the connected lobby to resend the user's details, with a loader shown if wanted. Nothing should happen if the lobby is offline.

The base screen class already holds a `gameManager` that exposes `lobbySocket`, and it can send JSON requests and show a progress loader. What it lacks is any way for SelectNameAndLanguageActivity to reach the lobby. That screen probably expects a holder object with an optional service on it that it can tell to update. I'll put this in BaseActivityKotlin rather than in the activity, so every screen built on it, including WinnerSuperActivity, gets the same entry point. The holder is returned only while `lobbySocket.isConnected` is true and is null otherwise. This lets the caller's null check cover the offline case, and it avoids queuing a request that cannot be sent. The service's update method sends an empty JSONObject tagged "GET_USER_DETAILS". When `showLoader` is set, it first calls `showProgress("")`.

One edge case remains. The loader stays up until a reply arrives, so I still need to check that the GET_USER_DETAILS reply handler hides it. Otherwise a dropped reply leaves the spinner stuck. A test should cover three things. With a disconnected socket, the holder is null. With a connected socket, update sends exactly one GET_USER_DETAILS. The loader appears only when `showLoader` is true.